HomeEntries and a number of other classes get their string resource IDs (titles, URLs, messages) from the separate ResSTRING provider class instead of from the app's own generated resource class. That indirection should go. Every lookup of home_trend, home_questionnaire, home_tutorial, questionnaire_investigation_url and the rest should resolve against the app's own generated string resources, so the indirection can eventually be dropped. Entry titles, URLs and message texts must not change.

Today HomeEntries imports com.res.provider.ResSTRING and passes ResSTRING.home_trend, ResSTRING.home_questionnaire and ResSTRING.home_tutorial to setTitleResId. createQuestionnaireEntry formats ResSTRING.questionnaire_investigation_url with the language code through application.getString. The rest of the logic stays as it is: the country code picks the regional trend page, the questionnaire country checks run in order and the first match wins, the tutorial URL is fixed, and setType is set. Only the source of the resource IDs is wrong, because it comes through a side class instead of the generated R.

I'll swap the import for com.elrovio.beautyplus.R and point each reference at R.string with the same name. I could add aliases in ResSTRING, but that keeps the indirection alive, and removing it is the goal. The same swap is needed in every other class that uses ResSTRING: LocationRequest, AppStoragePaths, WeatherRequest, ScoreItem, ShakeDetector, NewSkinColorFragment (Kotlin), the AR error-tips runnable, AutoManualComponent, FeedbackUploader, AppTools, StartupTasks, and probably more. Some of these live in other packages, such as com.elrovio.camera.ardata and com.elrovio.studio. That only compiles if those modules can see com.elrovio.beautyplus.R, which still needs a look.

The one edge case is the format arguments. questionnaire_investigation_url takes one argument and ar_weather2 takes two, so the strings in R must keep the same placeholders. A test should check that each entry's title ID matches the R.string value and that the questionnaire content is the formatted URL with the language filled in.